Tapping a link inside the in-app WebView whose scheme no installed app can open currently crashes the app, because the exception escapes the URL-loading callback. Such links should be quietly ignored instead, so that users on devices without a matching app do not lose their session.

Right now shouldOverrideUrlLoading in the anonymous WebViewClient sends every URL, whatever its scheme, to an ACTION_VIEW intent through the outer manager's activity. It then returns true, so the WebView never loads the URL itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException straight out of the callback and the app dies. I could check resolveActivity before starting, but that needs package visibility handling on newer platforms and still leaves a race. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I keep returning true so the WebView does not try to load an unknown scheme. The link is simply dropped. I also update the comment about the thrown exception, and I need the import.

The existing test already checks that a normal URL produces the VIEW intent with the right data. I add a case that turns on activity checking in the shadow application and calls shouldOverrideUrlLoading with an unhandled scheme. The test pins down that this call returns true and throws nothing.